The keyword search tests never check what happens when a query has several words, or which settings the spot list request carries. A search for "箱根 温泉" should list only spots matching every word. The request should reflect the search settings, so regressions there get caught.

The last test in KeywordSearchTest covers paging. It searches "県", expects 20 names, calls loadMore(20), waits for more than 20 and expects 26. It then checks that the last spot list query holds word=県, offset=20 and limit=20. Nothing checks that a multi-word query narrows results to spots matching all words. Nothing checks what the request sends for coordinate, radius and distance scoring when no spot is selected on the map. I'm turning this test into one that does. Before I do, I need to confirm that paging is still covered somewhere else, or accept that it no longer is.

The new test searches "箱根 温泉" and expects exactly the one spot "箱根湯本温泉 日帰り湯". An exact list is stricter than checking a count or that the spot is present. It fails if any spot matching only one word slips in. On the request side, it takes the last recorded query with spotListQueries(). It asserts that the word goes through as "箱根 温泉" and that the query has "coord=&", which means the coordinate key is sent empty and another parameter follows. It also asserts there is no "radius=" and that "consider-distance-score=true" is present. I'll add a comment saying the scoring flag follows the stored sort.